The feature components' generic `api()`/`getApi()` accessors are being given feature-specific names. The CyleVia component's accessor is now `cyleViaApi()`, so card-delivery code that still calls the old name no longer builds. The card-delivery feedback and deactivation paths need to reach the CyleVia API through its new accessor.

In `CardDeliveryActionsImpl`, `submitFeedback` and `deactivateDelivery` both go through `CyleViaHolder.INSTANCE.cyleViaComponent2.api()`. Across the project, component accessors are being renamed from generic names to feature-specific ones, such as `adventApi`, `getRefinApi()` and `specialOffersApi`. After that rename, `api()` on the CyleVia component is probably gone, so both call sites have to use `cyleViaApi()`. I'll keep the delivery ID and feedback type passed exactly as they are today. The `suspend` nature of `deactivateDelivery` stays unchanged.

I could keep a deprecated `api()` alias on the component, but the other call sites are switching directly, so an alias would only postpone the churn. I still need to search for any remaining `cyleViaComponent2.api()` callers elsewhere, since a missed one simply won't compile. Behaviour is unchanged, so the compiler is the main check. A test that mocks the CyleVia API should confirm that the ID and feedback type still reach `submitFeedback` and `deactivateDelivery`.